The home screen's view model uses field names that do not match what the fields hold, which makes the code hard to follow and easy to misuse. `currentTimetable` actually holds the default timetable's course list. `timetableList` holds the current periods. `pendingTimetables` holds the timetables offered for comparison. `selectedTimetableId` and `selectedTimetable` hold the comparison timetable's id and courses. `todayRecord` holds today's day override. Each field, its matching read-only "View" twin and every caller should have a name that says what it contains. Behaviour must stay exactly the same.

In `HomeViewModel`, each piece of state is a `D2.T_2` created with `D2.F_2.b(...)`. That same object is stored twice: once as the writable field and once as its "View" twin. The refresh code fills these fields. `currentTimetable` gets `repo.getCourses(defaultTimetable.id)`, or the empty list when there is no default timetable. `timetableList` gets `repo.getCurrentPeriods()`. `todayRecord` gets `repo.getDayOverride(this.today)`. The comparison block puts the unarchived timetables into `pendingTimetables`. It then checks the saved `compare_timetable_id` against that list and publishes the result to `selectedTimetableId`, using null when the resolved id is not positive. It puts that timetable's courses, or the empty list, into `selectedTimetable`.

The problem is the names alone. "currentTimetable" suggests a `Timetable`, but it holds courses. "timetableList" holds periods, not timetables. "pending" and "selected" hide the fact that these fields exist for the comparison feature, which the prefs key and the comments already call "compare". "todayRecord" hides that the value is a `DayOverride`. Anyone wiring UI to these flows has to read the refresh code to learn what each one emits. That is how a periods flow gets mistaken for a timetable flow.

I am renaming to match the content: `ownCourses`, `periods`, `compareTimetables`, `compareTimetableId`, `compareCourses` and `todayOverride`, each with its `…View` twin. I considered keeping the names and adding comments, but a comment at the declaration does not travel to call sites, and call sites are where the confusion happens. I am also not folding the View twins into the base fields. The class comment says each View exposes the same flow, and consumers probably depend on both names, so that is a separate change. Initial values, the `l(null, …)` and `k(…)` calls, and the order of assignments all stay as they are. The SharedPreferences comment also loses its note about mode 0. `Context.MODE_PRIVATE` already says that, so only the part about the saved comparison id remains.

This is a rename, so the edge cases to protect are existing behaviour rather than new behaviour. With no default timetable, the own-course flow must still emit `d2.u_2.m`. When the saved id is -1 or no longer among the unarchived timetables, `resolvedId` stays -1, the id flow must publish null, and the compare-course flow must publish the empty list. The refresh code still uses `k` for the id and the override and `l(null, …)` for the lists, and that split must survive.

Callers outside this class need the same rename. `EditFormHandler` sets the comparison id and then writes the compare entries. It must now use `compareTimetableId` and `compareCourses`, and keep its existing rule that a null id clears the entries and stores -1 in the preference. Other screens or adapters that collect the View fields probably need updating too. I still need to search the project for every old name, including any string-based references such as bindings or reflection. The compiler will catch direct field accesses but not those.

Tests should pin down that nothing observable moved. After a refresh, the own-course flow should equal the default timetable's courses. The periods flow should equal `getCurrentPeriods()`. The override flow should hold the repository's `DayOverride` for today. With a saved comparison id that is still valid, the id and course flows should reflect that timetable. With a stale or missing id, they should be null and empty. Each View field should be the same instance as its base field.